Searching works from the find screen's search dialog does not show hits reliably, and a second search shows an emptied list instead of its own results. Each search should list the works it matched, since users rely on this dialog to find works by title.

The result row bean inside FindSearchWorks declares dictValue as an int, with a matching int getter and setter. The server probably sends this field as a string. If so, binding the response through JsonUtils.fromJson can fail for the whole page, not just for one field. Nothing in the row display reads dictValue as a number, so I am changing the field, getter and setter to String rather than adding a custom adapter to coerce it. Callers of getDictValue or setDictValue still need a check for int use. The createTime doc should also name FormatUtils.formatDate, the formatter the fragment now uses.

The fragment's else branch calls adapter.clear() on a repeat search, which empties the list. That needs replacing with the load-more completion call. A test should run two searches in a row and assert that the second one's own rows appear, including the first title.